Several places pass pairs and triples around in unclear, home-grown holder types whose fields have names like `b` and `n`. That makes code such as the preview-to-stored-image scale in `ThumbnailTask` hard to read. I want these call sites to use Kotlin's standard `Pair` and `Triple`, with behaviour unchanged.

`ThumbnailTask` renders a page preview at 720 with `renderPage`. If that returns a bitmap, it calls `BitmapUtils.readImageSize` on the stored file and divides that value's first component, the stored width, by the preview's width. It then scales the detected quad by that ratio on both axes. Today it reads the width through a field called `b` on the returned holder, and nothing about that name says "width". Holder types like it are being swapped for `kotlin.Pair` and `kotlin.Triple` across the editor, the scan range parser and the other users. So `readImageSize` probably has to return a `Pair` as well, and here the read becomes `getFirst()`.

No type name is written at this call site, so the file likely needs no new import. The cast to `Number` and the `intValue()` stay as they are. The null checks on `renderPage` and `detectQuad` are untouched. Every other caller of `readImageSize` still needs a look so none of them reads the old field. A test should pin down that a stored image wider than the preview still produces a quad scaled by stored width over preview width.